When a name part stored as a letter is turned into a number by the serial-increment logic in NameModel, the result lands one below what SerialAddOneStep produces for the same input. For example, "C" from begin "A" with step 1 gives 3, not 4. Both paths should give the same next serial number.

In NameModel, the else branch converts a letter-form part to its numeric serial. It takes the distance of p.PartName's first character from p.NumBegin's first character, divides by p.NumStep, adds 1, and passes the result to Naming.formatNum with the part's rule, begin, step and length. The existing comment admits this adds 1 while SerialAddOneStep adds 2. That off-by-one means the two paths disagree, so names can repeat or skip depending on which path runs. The simplest fix is to change the constant to +2 here, matching SerialAddOneStep, rather than changing SerialAddOneStep. I'll also rewrite the comment so it says the branches now agree, with "C" from "A" at step 1 giving 2/1+2 = 4.

Edge cases: division is integer, so when the distance isn't a multiple of NumStep the quotient still truncates before adding 2. A character below NumBegin gives a negative distance, and this fix doesn't touch that. A test should check that "C" with begin "A", step 1 formats as 4, and that the output matches SerialAddOneStep for the same part, step and length.